In the backup confirmation dialog, the local that holds the positive button is called `nbutton` and the one that holds the negative button is `pbutton`. Readers can easily style the wrong button. The names should say which button each variable holds, and the dialog's look should stay exactly as it is.

In BackupAndRestoreActivity the dialog is built and shown. Then `alert.getButton(DialogInterface.BUTTON_POSITIVE)` is stored in `nbutton`, and `BUTTON_NEGATIVE` is stored in `pbutton`. So the "n" variable gets the red holo_red_light colour and bold text, and the "p" variable gets bold only. The behaviour may be what was meant, but the names say the opposite. The next person to change the colours will probably touch the wrong button. I'll rename them `positiveButton` and `negativeButton` so each name matches its constant.

Swapping which constant each variable fetches would also make the names true, but that would move the red colour to the other button and change the UI. Renaming keeps the behaviour exactly as it is. The null checks stay on their own variables. This is the same naming cleanup as elsewhere: the `onClick` parameters and `msg(id)` in WhiteListActivity, and the misnamed `hasRecognisedExtension` helpers in the scanners. No test is needed beyond checking that the positive button still shows red bold text and the negative button bold text.